The group chat settings screen has no Robolectric coverage. We want tests that open it the way the chat screen's 更多 button does and check what the owner and ordinary members see, renaming, notices, changing the avatar and managing members. These tests need helpers that the group chat tests already use or repeat inline: counting the messages stored for a session, tapping a view and then letting the main thread run, and faking the result the picture picker returns. Those helpers belong with the other shared group test helpers, so both test classes use the same code.

The shared Groups helper class already offers open, extras, idle, waitFor and message builders. GroupChatActivityTest keeps a private stored(sessionId) that counts rows in the ChatMessageDao by SessionId. It also repeats a two-step pattern everywhere: performClick on a view, then Groups.idle(). Some call sites, such as the second tap on tv_send, skip the idle. ButterKnife binds these buttons with DebouncingOnClickListener, which probably ignores any further tap on any screen until the main thread has run once. A skipped idle can therefore swallow the next click without any sign, so the pairing should live in one place.

I move stored into Groups as a static package-level helper. I add click(View), which performs the click and then idles, and I note the debounce reason in its doc comment so nobody strips the idle out later. For the avatar flow of the settings screen I also need picked(File). It builds a LocalMedia with the file's path, an image/png mime type and a 64 by 64 size, then wraps it with PictureSelector.putIntentResult. The test can then deliver that intent as the activity result, the way the real picker would, without driving PictureSelectorActivity itself. These additions bring new imports for View, ChatMessageDao, PictureSelector, LocalMedia and File.

GroupChatActivityTest drops its private copy and its ChatMessageDao import and calls Groups.stored and Groups.click instead. The empty-content toast check and the panel toggles keep asserting the same outcomes. The generated view binding for GroupChatSetupActivity also needs its option click targets pointed at the row ids the layout uses, so taps in the new tests reach onOptionClick. The new tests should pin down the following: the owner sees the group name, the member count, the unset notice, the avatar and management controls, and four tiles in the member list (two members plus the invite and remove tiles). A plain member sees no management controls. Picking an image and saving a name or notice should reach the backend.